The password prompt's pattern entry and the PIN view each carry their own copy of the SHA-1-to-hex routine. A stored pattern hash is only accepted if both copies produce exactly the same string, and nothing keeps them in step. Both should share one hashing routine so pattern hashes cannot drift from the format credentials are stored in.

Right now PasswordPrompt has a package-private static sha1Hex. It UTF-8 encodes the text, runs it through MessageDigest SHA-1 and builds lower-case hex with "%02x". It wraps NoSuchAlgorithmException in IllegalStateException. The pattern listener feeds it the concatenated dot indexes (row * 3 + column) before passing the result to ReceivedHashRelay with PROTECTION_PATTERN. ElneLor has a private sha1Hex with the same body. That duplication is the problem: any change to encoding or case in one copy silently breaks matching with the other.

Because ElneLor already owns the PIN hashing, I'm making its method public and documenting it as the stored format. I'm deleting the copy here rather than going the other way and having ElneLor call into the prompt, since the view is the lower-level piece that the prompt already imports. The MessageDigest, NoSuchAlgorithmException and StandardCharsets imports then go unused and can be dropped. Other callers of PasswordPrompt.sha1Hex in the package still need a look, because the method was package-visible. A test should pin the output for a known pattern string, such as the hex of "0124", so that it matches what the PIN path produces for the same text.